The Explore 2 chat compilation feature needs to get its dependencies from the activity-level feature dependency graph, as other features such as ban content and onboarding review already do. Right now nothing at activity scope supplies them, so the feature cannot be wired into an activity.

ActivityFeatureDependencies is the aggregate interface the activity component exposes. It extends each feature's dependencies contract, including AfBlockingDependencies, NotificationsFrequencyDependencies, OnboardingAskReviewDependencies, BanContentDependencies and the existing explore2 ones. A feature module's component probably looks up its dependencies by casting or resolving this aggregate. The chat compilation block under explore2 has its own ExploreTwoChatCompilationDependencies contract, and the aggregate does not extend it yet. So that block has nothing at activity scope to resolve against.

I follow the existing pattern: import the contract and add it to the extends list. I don't add a separate provider, because that would split the wiring away from how every other feature is hooked up. The activity component that implements this interface now has to satisfy every method the contract declares, so I still need to check that each required type is bound in the activity graph, or compilation fails. A test should confirm the activity component can be used as ExploreTwoChatCompilationDependencies and that the compilation component builds from it.